The "incorrect response" transcode -45632 is hardcoded as a literal in the catch blocks of many response decoders, including the bank-details modify decoder. The code should be defined in one shared place, so it cannot drift between decoders and reads as a named error rather than a magic number.

Today DecoderModifyBankDetails, on parse failures that reach its catch block, logs the encoded response and the exception, then sets transcode -45632 and the message "Incorrect Response. Please try again." on modelBankDetails. The same literal appears in many other decoders. Some pass it as an int and others as a string, via -45632+"" or String.valueOf(-45632). Nothing ties these copies together, and the comments even repeat the number. I will add an INCORRECT_RESPONSE int to a new ErrorCode holder inside the existing Constants class and import Constants where it is missing, as here. A per-decoder local constant would keep the duplication.

The string-typed setters keep their concatenation or String.valueOf wrapping, so the resulting value stays "-45632". The message text stays literal for now. The constant's value must stay exactly -45632, because callers probably compare transcodes against it. A test should feed a malformed response and assert both the transcode and the message are unchanged. The remaining literal uses elsewhere in the project still need a search.